When a second text is added to a page and saved, the saved page can come out smaller than the original. The test case is a 1200x1600 page. After one text edit, a second text edit on the same page with a save should leave the file at 1200x1600. Instead, the page sometimes shrinks. It should keep its full resolution however many times it is edited.

In RefreshImageTask.doInBackground, when editView.returnToPager is true, the code checks the forDrawingImageInFragment cached in CachedFragmentPagerAdapter.drawingFragments at GalleryView.pageSpacing. If that fragment's showingOriginal flag is false, it decodes the page file at inSampleSize 1 in ARGB_8888 into Dimensions.srcBitmap. If the flag is true, it skips the decode and reuses whatever srcBitmap already holds. That shortcut assumes a fragment showing the original holds a full-size bitmap. Probably it can instead hold a srcBitmap scaled down for the pager. Dimensions.computeDisplayRatio and the later save then work from the smaller bitmap, and the page shrinks on the second edit.

Refining the check, for example by also comparing the bitmap's dimensions, would still trust shared state that other code mutates. Decoding unconditionally from GalleryView.pages is simpler and always right. The cost is one extra full decode on a path that already runs in the background. With the check gone, the CachedFragmentPagerAdapter and forDrawingImageInFragment imports become unused and can go. The test should add a second text to the same page, save, and assert the page file is still 1200x1600. That pins down the case where the fragment is showing the original.